Two rules bugs need regression coverage. A high-score entry saved with an empty name cannot be read back. Eating a second cherry while the speed boost is still running doubles Pac-Man's speed again instead of just extending the boost.

In ScoreEntry.fromJson, each field is split with split(":"). That split drops trailing empty strings. An empty name probably serialises to something like "name:", so pair[1] does not exist and reading it throws. Splitting each field on its first colon only, with a limit of 2, keeps the empty value, and it also keeps any colon inside a value. I'm adding a test that writes an entry with an empty name and reads it back, checking that the score survives.

For cherries, the fruit handler doubles PACMAN_SPEED every time one is eaten, even when pacmanBoosted is already true. The boost reset probably restores the speed only once, so stacked cherries leave Pac-Man too fast. A cherry eaten during a boost should only reset boostTick. In the existing boost test, I'm placing a second cherry mid-boost and asserting the speed stays 16. The existing check that it returns to 8 afterwards still applies.